The domain holder class `a_2` in `com.ralrirex.mobile.a` exposes its URLs as fields `a`, `b` and `c`, so code and tests read like `a_2.c = a_2.b`. Give the class and fields meaningful names (main, backup, in-use base URL), so the domain-failover logic and its tests become readable.

Today `a_2.a` holds the main domain, `a_2.b` the backup, and `a_2.c` the base URL every request posts to. In the SDK connector, `initDomain` moves `c` to `b` when the fail list contains `a`. The config error path sets `c` to `b` once the error count passes 2, and a successful config can set `c` to the backup app URL. None of this is obvious from single letters. I'm renaming the class to `ApiDomain`, with `mainUrl`, `backupUrl` and `baseUrl`, and `baseUrl` starts out as `mainUrl`. They stay mutable public statics, because the tests assign them directly and the connector rewrites them at runtime. A getter/setter layer would only add churn.

Every reference has to follow. That covers the connector's imports and its assignments, plus the two rule tests that point `backupUrl` at the mock server or a dead address. Other users of `a_2` elsewhere in the project probably exist and still need a look. Behaviour must not change, so the existing tests should pin it down as they are. Three config failures should switch to the backup. From the tenth failure, the contact-service message should appear.